When a shared Oracle JDBC connection gets closed underneath us, for example because the server drops it, the next profile that connects gets the dead connection back. Such a connection should be replaced once, and every profile that shares it afterwards should get that same fresh connection.

Connections are shared between profiles that point at the same key. The "CONN" argument to connect probably selects that shared entry. Today a cached raw Connection seems to be handed out without checking whether it is still open. Once one holder's underlying java.sql.Connection has been closed, the next profile that connects probably receives it anyway and fails on first use. The fix I want is to check isClosed on the cached connection when a profile connects. If it is closed, open a new one and store it in the shared slot, so later profiles reuse the replacement. The alternative is to give every profile that finds a closed entry its own new connection. That would break the sharing, and it would leak one connection per profile.

The test closes the raw connection of a "dropped" profile, then connects "reconnected" and "sharing" on the same key. It asserts that the first connection is open and that both profiles get the same raw object. An edge case to pin down is closing the profiles afterwards, including the dropped one, whose connection is already closed. Closing it must not fail, and it must not close the replacement the other two share. Whether the reference counting in close handles this still needs a look.